The loop in PolygonContact that copies the previous contact points into bodylist before Collider.collide runs should have its bounds check written out explicitly at the top of each pass. The copying must stay exactly as it is: fresh SweepState copies, impulses, separation, features and count.

Today a plain counted for loop walks i from 0 while i is below shapes.count. For each point it builds a fresh SweepState copy of shapes.points[i], carries over normalImpulse, tangentImpulse and separation, and copies id.features. This has to happen because Collider.collide then overwrites shapes. Nothing is broken. The goal is only to make the termination check an explicit test at the start of each pass. I plan an unconditional loop that breaks once i reaches shapes.count and increments i at the end of the body. That keeps the same order and the same per-point work. I am not reordering the field copies or changing what is copied.

The edge cases are a count of zero and a full count. With zero, the check fires before any copy, just as the for loop never entered its body. Since i now lives in the method scope and is no longer scoped to the loop, I still need to check that no later local in this method is named i. bodylist.count is still set to shapes.count afterwards. A test should pin down that bodylist ends with matching count, impulses, separation and features for zero, one and two points. It should also check that each bodylist point is a distinct object from the corresponding shapes point.